The HTTP client exposes the URL of the sport menu page under a name that wrongly reads like a second API prefix, and its comment says it is a fixed HTTP prefix. It should carry a name that says it is the menu page, so callers and tests are clear about what they load.

HttpClient holds Base_Url, a private prefix for API calls, next to the public Base_Url1. Base_Url1 is actually the full address of ggbodymenu.html, built from Host_Url both in the static field and again in init(). WebActivity falls back to it when loadUrl is null. The copied comment "指定http的固定前缀" calls it a fixed prefix, which is wrong. I'm renaming the field to Menu_Url and dropping that comment in both places. The value stays the same, so there is no behaviour change. I'm not making it a constant, because init() reassigns it whenever Host_Url changes.

Every reference has to follow the rename: the fallback in WebActivity and its class doc, and the assertions in AppStartTest and WebActivityTest. AppStartTest should still pin two things. The field must equal the app.host property plus the menu path, and that same URL must be the last one the WebView loads on launch. While I'm in HttpClient, I'm also renaming the unclear local s to requestUrl.